If the native "knomi" library is missing or fails to load, the app crashes. This happens when the class is first initialised, or later when the native method is called. The class should instead log the failure, and callers should get null, as they already do for other failures.

Right now the static initializer wraps System.loadLibrary("knomi") in a catch for Exception, and the method that does the native work also catches only Exception before logging and returning null. A library that cannot be found or linked throws UnsatisfiedLinkError. That is an Error, not an Exception, so neither handler catches it. In the static block it would probably surface as the UnsatisfiedLinkError itself the first time the class is used. Even if loading somehow got past that point, the later native call would throw UnsatisfiedLinkError straight out to callers.

I'll use a multi-catch of Exception and UnsatisfiedLinkError in both places. I'm not catching Throwable or Error, because that would also swallow things like OutOfMemoryError, which should still propagate. Keeping the existing log lines means ex.getMessage() still gets logged for the error case. A test should run without the native library present and check two things: that the class initialises, and that the encrypt-style method returns null instead of throwing.